Several test classes in the http test suite each carry their own private copy of the same small helpers. These include a one-line converter from a Java String to a Ballerina BString, and in some tests a typedesc wrapper or a fake-server response writer. The copies are identical or nearly so and will drift apart. The tests should share a single definition of each, with no change in what any test checks.

Right now LoadBalanceClientTest, FunctionCallsTest, PushPromiseTest, PushTest, HttpCachingClientTest, CookieClientTest, ResilienceTest and SecureClientTest each declare a private static s(String) that just calls StringUtils.fromString. SecureClientTest also has its own td(Type) that wraps a TypedescValueImpl. ResilienceTest and SecureClientTest each hand-write a response into the HttpExchange: they set Content-Type, send the headers and write the UTF-8 bytes. The SecureClientTest version also skips the body for HEAD requests. Some tests already static-import record and client from TestSupport, so TestSupport is the natural home. I add s there, and probably td, and have each test static-import them. That is cleaner than a base class, because these tests already extend nothing and only need functions.

In LoadBalanceClientTest the StringUtils and BString imports become unused once s is gone, so I drop them. Other files keep BString where they still use it. The shared respond helper takes the content type as a parameter, so each test keeps its own choice. It has to keep the HEAD handling SecureClientTest relies on; applying that to ResilienceTest's plain-text replies should not change anything. No new tests are needed. The existing suites passing unchanged is the check.